`EndlessScrollListener` decodes its endpoint strings with `Base64.decode(..., 11)` in nearly every paging branch. Many other screens and adapters do the same. Nobody reading the code can tell what 11 means without looking up the Android flag values, and several files carry comments that exist only to explain the number. I want these calls to state the decoding options by name: URL-safe alphabet, no wrapping, no padding. Then the intent is visible where the call is made. Decoding behaviour, and so every request the app makes, must stay exactly the same.

In `EndlessScrollListener`, almost every case of the paging switch builds a parameter map and calls `ApiClient.videoList`. Each call passes `Base64.decode` on some `AppData` getter with the literal flag value 11. The getters include `getdp`, `getvideoportrait`, `getvideoquotes`, `getvideofunny`, `getuserportrait` and `getuserquotes`. A few branches are different: they decode into a `String` (`url10`, `url11`, `url12`) depending on the player's format and then call `VideoList` directly, but they use the same literal. The code works; the problem is that 11 tells a reader nothing.

Other files show what 11 stands for. Their comments spell it out as URL_SAFE | NO_WRAP | NO_PADDING, in three places as 8 + 1 + 2. Depending on comments to explain a magic number is fragile. The comment can drift from the code, and call sites like the ones in this listener have no comment at all. Writing `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` inline makes each call explain itself. The combined value is still 11, so no decode result changes.

I considered two alternatives. One is a single shared constant. The other is a helper that wraps `Base64.decode` for these endpoints, which would collapse the repetition. Both would add a new name that readers must look up, and the repetition is really a structural issue in this switch, not a readability one. I'd rather keep each call site's shape as it is and only replace the number with the framework's own constant names. That keeps the change mechanical and easy to review across the many call sites. A helper can still come later.

The same literal appears well beyond this file. It is in the `Category_Select_*` activities, the `FragmentUser_*` and `FragmentTrending_P` fragments, the `SearchActivity_*` screens, `ThumbVideoAdapter`, `VideoAdapter4`, and `MainActivity`'s `apsid` call. I'll update them in the same pass so no bare 11 is left behind. Where a comment existed only to decode the number, as in `ThumbVideoAdapter`, it becomes redundant and can go. Comments that say more than that can stay. In `MainActivity` the same kind of cleanup applies to bare visibility and toast-duration integers, which become `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. The `String` construction around the decoded bytes keeps using the platform default charset; I'm not changing that here.

The main risk is a typo that produces a different flag set. Dropping NO_PADDING, or using DEFAULT instead of URL_SAFE, would still compile but could fail on stored values that contain `-` or `_`. It could also change results for inputs that aren't a multiple of four characters. The order of the OR'd terms doesn't matter. Each branch must keep pointing at the same `AppData` getter and the same callback it uses now. Because the change touches so many near-identical lines, that is where a slip is most likely.

A test should confirm that the named flag combination equals 11. It should also decode a sample unpadded, URL-safe string containing `-` and `_` and check that the bytes match what the literal-11 call returns. A quick scroll through each paging path, checking that the next page still loads, would cover the per-branch wiring that a unit test would not.